The upload manager's uploadFile takes its first argument under the name "sign", while the value it receives and passes on to the token requests is the session id. The parameter should be named for what it is, so callers and readers know which value to supply. The same naming should hold across the related cache helpers.

Right now uploadFile accepts a String called sign. Without changing it, the method hands that value to HttpManager: to getWebChatQiNiuToken for IMG, FILE and SOUND, and to getErpQiNiuToken for ICON and BUSINESS. The value is used as the session id, so the name misleads anyone calling the method. The ObservableUtils cache helpers have the same problem under other names (number, key), and I am renaming those to sessionId in the same pass so every call into HttpManager reads the same way.

I am doing a pure rename and not changing the signature or adding an overload. Java parameter names are not part of the call contract, so callers keep compiling and behave the same. The switch and listener logic stays as it is. I still need to check that the javadoc and the HttpManager parameter names agree. No test is needed beyond confirming that uploads still obtain a token for each UploadType.